The presenter's network calls (postpaid bundle balance, the black points lookup and the catalog bundles fetch) are wired with short, unclear one-letter methods and scheduler holders. A reader cannot tell which thread the work runs on or where results arrive. These chains should read as plain RxJava, with work on the I/O scheduler and callbacks on the Android main thread, and behaviour should stay the same. The same cleanup is under way in the other presenters.

Each of the three chains in this presenter calls `y(q20.a_2.b())`, then `o(e10.a_2.a())`, then `a(...)` with a callback built by `createErrorCallback` or `createResponseCallback`. From the way the same pattern is being rewritten in the other presenters, `y` is probably `subscribeOn`, `o` is `observeOn` and `a` is `subscribe`. In the same way, `q20.a_2.b()` is probably `Schedulers.io()`, `q20.a_2.a()` is `Schedulers.computation()`, and `e10.a_2.a()` is `AndroidSchedulers.mainThread()`. I will confirm that mapping against the classes themselves before relying on it. Every call here uses `b()` then `e10.a_2.a()`, so each becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I am writing the fully qualified scheduler names inline rather than adding imports or a shared helper. That keeps the rewrite mechanical and matches the other files. A helper would hide the scheduler choice again, which is the opposite of the goal. The callbacks, the `getView2().hideProgress()` call before the balance request, and the arguments stay exactly as they are.

The risk is mapping `a()` and `b()` the wrong way round. That would move network work onto computation threads or deliver results off the main thread, where view updates would break. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each of the three requests reaches its view callback, and that a success response and a remote error each arrive through the correct callback.